In CompanyDetailsActivity, initReturnBack takes its dialog text through a parameter called `back`, which says nothing about what the value is. The value is the dialog's title. The parameter should be named for that role, with no change to the dialog's behaviour.

Right now initReturnBack(String back) builds a DialogStringInfo. The left button reads "否" and the right reads "是", and the dialog goes out through CustomDialog.TwoBtnStringDialog_prize. The only thing the parameter is used for is setTitle(back). The name `back` probably echoes the method name, but it describes neither the content nor its purpose. Anyone reading the call sites could mistake it for a navigation flag or a return value rather than the text of the prompt.

I'm renaming it to `title` to match setTitle, which is its single use. I'm changing only the local parameter name, so the method signature stays `String` and callers need no edits. Renaming the method itself would also touch its callers, and the method name already fits the comment about the resume prompt, so I'm leaving it. Behaviour is identical, so no new test is needed. The existing flow showing the dialog with the passed text just has to keep working.